Several methods in the network inventory manager and related beans assign a query result or computed value to a local variable only to return it on the next line. This is static-analysis noise and clutter. Those methods should return the expression directly, with behaviour unchanged.

In the network inventory bean, the method that runs the getAllPedeviceNames named query stores q.getResultList() in a List<String> called res and then returns res. getAllASs does the same with ASList. These variables add nothing: no logging, no null check, no transformation. They just pad the code and trip the "immediately returned local variable" style rule. The same pattern appears in the pre-stage result bean (populate, getResultList, the count built with intValue) and in the XML-to-string helper in the pre-validation interface, so I am cleaning up the whole cluster in one sweep rather than one file at a time.

Returning the expression directly is the smallest edit. One subtlety: the typed local gave the raw List an implicit unchecked conversion. Returning it directly relies on the method's return type to do the same, so the generic types still line up. I may see a warning move, but the semantics are identical. No new tests are needed, beyond existing tests still passing with the same results.